Closing the chapter recorder and quickly reopening it can leave the reopened recorder with no capture handler, so nothing new gets cached. Edits made while a capture is running can also be lost. Reopening should keep recording, and every reported change should be captured.

Today the close task runs flushCacheChapterToDB on a background thread and then sets mCaptureHandler to null there. If openRecorder runs on the UI thread in between, it sets a new handler, and the late null wipes it out. I will clear the handler in resultOnUIThread instead, and only when mRecorderThread is still null. That probably means no reopen has happened, but I still need to check that openRecorder sets mRecorderThread. Clearing it there keeps the ordering with openRecorder on one thread, without extra locking.

The flush also clears mContentChange after captureNewStatus. A change reported during the capture gets cleared and is never picked up. I will clear the flag before capturing and make the flush synchronized, so the close flush and the recorder's own ticks cannot interleave. AutoStoreRecorder has the same pattern and needs the same fix. A test should reopen before the close result arrives and check that the handler survives. It should also check that a change reported mid-capture is captured at the next flush.